The placement check and write in the random placing expander give the block below as `y + -1`. The position is right, but the form reads like a typo and slows review. It should read plainly, with no change to where or when the hive core is placed.

The procedure queues a delayed task through `TheHiveMod.queueServerWork`. The delay is a random value with bounds 200 and 4000. When the task runs, it looks at the block at `x, y + -1, z`. If that block is not tagged `the_hive:ebl`, it places `HIVE_BLOCK_CORE` there with update flag 3. Adding a negative literal gives the same coordinate as subtracting 1, so nothing is broken. The form is just awkward, and a reader may stop to ask whether a sign went wrong. I'm doing similar clarity passes elsewhere, such as renaming `biomefill` and `hasHeadClearance`.

I'll write `y - 1` in both the tag check and the `m_7731_` call, so both still name the same position. I could pull the `BlockPos` into a local, but I'll keep it to the expression so it stays close to the sibling cleanups. A test should confirm that the core still lands one block below the origin, and that a block tagged ebl there is left alone.